The account helper no longer builds against the current account model and utility classes. The account info and user profile types, the auth manager, the account cache logger, the logging helper and the application singleton have all moved to new member names and signatures, and this code still calls the old ones. I want the app-info request builder, the login-state update and the account-cache save to compile again and behave as before. They should keep writing the same preference file and keys, so accounts that are already cached still load after an upgrade.

This object does three things that now fall out of step with the rest of the project. It builds an `SAppInfo` from device info pulled through `CatApplication.instance.applicationContext`. It pushes a freshly logged-in account into `authManager`, but only when `info.uId > 0`. And `saveAccountCache` writes every field of the active account into the "sp_name_account" preferences with `editor.commit()`, logging a formatted account string before the write and again on failure. Each of these calls a member whose name or nullability has moved, so the file stops compiling.

The reader side shows me the target shape. `AccountCache` already opens the store with `CommonUtils.getNamedPrefs("sp_name_account", false)` and reads into `userProfile.uId`. So the writer should use that same helper rather than `StorageUtil.getSharedPreferences`. Reading and writing then go through one accessor, and I drop the `StorageUtil` import. Beyond that, I move to the current names: `toDebugString` for the log string, `CatLog.logException` in the catch block, and `authManager.setAccount` in place of `updateAccount`, keeping the same `(info, info.uId, seq)` arguments.

The renamed fields need the most care. What used to be `regChannelDis` on the account is now `regChannel`, and `channel` is now `loginType`. I keep the preference keys exactly as they are, "sp_key_regchanneldis" and "sp_key_channel", and only change which field feeds them. A tidier option would be to rename the keys to match the fields. But that would orphan those two entries in every cache written by earlier builds. Leaving the keys alone avoids that. I still need to check that `AccountCache` reads those two keys back into `regChannel` and `loginType`, not into some other field.

`CatApplication.instance` is now nullable. I have to choose between a safe call with a fallback and `!!`. The value feeds `getVersionCode`, `getAppVersion`, `getDeviceId` and the widget refresh broadcast, and none of these has a sensible fallback context. These paths probably run only after the application object exists. So I use `!!` at all four sites, which keeps the current behaviour of failing loudly rather than quietly sending an empty version or device id. The catch is that an NPE could surface if any of these is reached during very early startup. That is worth a quick check of the callers.

The profile and account types also gain fields. `UserProfile2` has `spaceId`, `roomId` and `aceUserType`, and `AccountInfo2` has a `ticket` beside `sessionId`. The save path already writes "sp_key_space_id"-style entries that the reader consumes. I will check that every field the reader expects is still written under its matching key, and that nothing new gets persisted by accident. The ticket in particular is a two-factor token, and whether it belongs in plain preferences is a separate decision, not part of this rename. The `uId > 0` guard and the comment saying the preference still stores non-positive uIds both stay as they are.

A test should round-trip an account through `saveAccountCache` and `AccountCache`'s read. It should assert that `regChannel` and `loginType` come back intact and that uId, openId, token, channelId and accountType survive, since the reader accepts the cache only when uId, channelId and accountType are above 0 and openId and token are non-empty. A second case should seed preferences under the existing keys, as an earlier build would have, and confirm they still load. That pins down that the field renames did not change the stored format.